The forum/user search screen still calls the shared keyboard helper under its old name. The common utilities have been renamed, so this screen no longer builds. It needs to use the renamed helper and still focus the search box and open the keyboard when it appears.

Right now the screen sets the search field's hint from the entrance extra. When the entrance is "论坛首页" the hint is "搜索论坛内容、用户"; for any other entrance it is "搜索此论坛中的内容". Then it passes `searchEt` to `setupEditText`, imported from `com.gh.common.util`, which probably focuses the field and raises the soft keyboard. The shared utilities are being renamed project-wide to clearer names. Other callers move from `getFilter` to `getLengthFilter`, from `hideSoftKeyboardFrom` to `hideSoftKeyboard`, and from `handleBackPress` to `handleBackPressed`. The keyboard helper is now an extension called on the EditText itself.

I'll swap the import and call it on `searchEt`, leaving the hint logic alone. I'm not adding a local wrapper or an alias under the old name, because that would work against the renaming. I still need to confirm that the renamed helper behaves like the old one, requesting focus as well as showing the keyboard, and to search for any other callers of the old name. A test should check both hint texts for the two entrance values, and that the field has focus with the keyboard requested once the screen opens.